In the trade list screens, some queries put their column titles in the first rows, yet each of those title rows still shows the row action button (such as "签署" or "解约"). Title rows should show no button, and only real data rows should offer the action.

Right now the adapter's getView sets the button's visibility from itemButtonEnabled alone. Every row, title rows included, gets a visible button whenever the screen turns buttons on. For a query styled so that its first two rows are titles, that is wrong. I'll keep a count of leading title rows in TradeListActivity and show the button only when position is at least that count. A subclass sets the count by calling a setListStyle(int) hook, where style 5 means two title rows and any other style means none. The hook then has to refresh the adapter so rows that are already drawn pick up the change. I check that the adapter is a BaseAdapter before calling notifyDataSetChanged, since the list may not have one yet.

Screens that never call the hook keep a count of zero, so their buttons behave as they do now. Which subclasses actually need style 5 still needs a look. The tag stays the raw position, so handlers such as the sign and unsign listeners still index tradeQuery by that position. A test should check that no button appears on rows 0 and 1 under style 5 and that one does from row 2 on. It should also check that every row still gets a button under any other style.